Searching for users is fragile. If any portrait fails to download, the whole search shows nothing, even though the user list itself came back. A failed load leaves the pull-to-refresh header stuck open. Pulling to refresh, or loading more, while a search is still running can cut the running search's paging short and reset the query. Tapping the list's header row acts like tapping a result. The search should show the users it found, with or without portraits. A refresh or load should always close the header, and a refresh during a fetch should leave that fetch alone.

Today the fetch task checks and sets isFetctData inside doInBackground, on the worker thread. refreshData and load-more read that flag on the UI thread. A second task that finds the flag set returns 0. onPostExecute treats 0 as failure and sets hasMoreData to false, so an overlapping request ends paging for the search that is still running. refreshData also resets query, page and hasMoreData before any of that happens. Inside the task, an IOException while loading user icons returns 0, so one bad portrait throws away a list that was fetched fine. And if a portrait's bitmap never arrived, onPostExecute still puts that WeiboImage into imageModel and writes it to the cache.

I'll move the check and set into onPreExecute, which runs on the UI thread. A duplicate task calls cancel(false), so its onPostExecute never runs and it cannot touch the running task's state. refreshData returns early while a fetch is running, after closing the header with onRefreshCompleteFail. The failure branch of onPostExecute also closes the header. I could keep the worker-thread check and just make the flag volatile, but the second task would still report a failure through onPostExecute, which is the real damage. The IOException around icon loading will only log. Images without a bitmap are skipped when filling imageModel and the cache, which probably lets a later load retry them.

onItemClick currently accepts position 0. That row is probably the refresh header, and the handler likely indexes dataModel at position minus one, so the lower bound becomes strictly greater than 0. UserActivity has the same flag logic and needs the same fix. UserInfoActivity must cope with an avatar missing from imageModel. Tests should cover a search whose portrait host fails but still lists users, a failed refresh that closes the header, a refresh during a fetch that keeps paging, and a tap on the header that opens nothing.